The AAC-to-PCM decoder builds its output path by replacing every occurrence of the old suffix anywhere in the input path. A suffix that also appears in a directory name gets mangled. A path that lacks the suffix gets the input path back, so decoding would overwrite the source file. Only the ending should change, and the output must never be the input file.

Right now the constructor of AACtoPCMDecoder computes outPath with path.replace(oldSuffix, newSuffix). String.replace swaps every occurrence. So a path like "/music/x.m4a/a.m4a" has its directory segment rewritten too. When oldSuffix is missing entirely, outPath comes back identical to path. The FileOutputStream is then opened on the very file that MediaCodecAudioDecoder is reading from, which truncates the source. The existing comment even documents that second behavior rather than guarding against it.

I want the suffix treated strictly as an ending. If path.endsWith(oldSuffix), I strip exactly oldSuffix.length() characters and append newSuffix. Otherwise I append newSuffix to the whole path, so "a.aac" becomes "a.aac.pcm" and never collides with the input. I prefer this over throwing because callers keep working. I also prefer it to lastIndexOf, since that could still match mid-path.

Tests should cover four cases. The plain "a.m4a" should become "a.pcm". A path with the suffix in a directory name should only have its tail changed. A path without the suffix should get newSuffix appended. An empty oldSuffix should simply append newSuffix.

I also rewrite the comment to describe the new behavior.